The GraphQL adapters in app.graphql.adapter still reach everything through the Apollo `Adapters` holder object, as in `Adapters.nullable(Adapters.obj(...))` and `Adapters.NullableStringAdapter`. We want them on the Apollo Kotlin style that uses top-level adapters and extension functions. The aim is to keep them building against the current Apollo API surface without changing what any adapter reads or writes.

Right now SignInWithGoogleAdapter builds its field adapter as `Adapters.nullable(Adapters.obj(SignInWithGoogleResultAdapter, true))` for reading `signInWithGoogle` and again for writing it. The sibling adapters call `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters.obj(PurchaseDetailsAdapter, false)` in the same way. The current Apollo API exposes these as top-level declarations: `StringAdapter` and `NullableStringAdapter` as top-level values, and `obj` and `nullable` as extensions on `Adapter`. So each file needs its `Adapters` import replaced with the specific top-level names it uses. The call sites then become `SignInWithGoogleResultAdapter.obj(true).nullable()` and `PurchaseDetailsAdapter.obj(false)`. I keep the mechanical translation instead of restructuring anything. Composition order matters: `obj(true)` wraps first and `nullable()` wraps outside it, the same as before, so the union adapter still gets buffering and null still short-circuits.

Several edge cases must come through unchanged. The buffered flag for the union stays true. Purchase stays non-nullable with `obj(false)`. The `signInWithGoogle` key is still written even when its value is null. The other adapters, which are not part of this set, probably need the same import swap, and I should search for any remaining `Adapters.` references. A test should round-trip a union result, both null and populated, along with a null error message, to pin down that the behaviour is identical.